When a passenger triggers an emergency help request, the help screen texts each emergency contact, but the app never learns whether those texts went out. The screen already listens for an SMS "sent" notification, yet that listener never fires for the actual messages. Every new help request also leaves another listener registered that outlives the screen. We want the sent or failed outcome of each emergency SMS to reach the screen, and the listener to be cleaned up properly.

In the SMS branch of HelpingActivity, the code builds a PendingIntent for SENT_SMS_ACTION and throws the result away. It then registers an anonymous BroadcastReceiver, held only in a local confusingly named BroadcastReceiver, that switches on getResultCode(). When the contacts come back, sendMultipartTextMessage is called with null as its sent-intent list. So the platform has nothing to broadcast, and the receiver never runs. The receiver is also never unregistered. Each call leaks one, and onDestroy does nothing about it.

My plan is to keep the PendingIntent in a final local, sentIntent, so the async callback can use it. I pass it once per part as an ArrayList built from Collections.nCopies(messages.size(), sentIntent), because the multipart API expects one intent per part and the list needs to match the parts. The receiver moves into a sentReceiver field. Before registering a new one, I unregister any existing one, so a repeated help request doesn't stack receivers. onDestroy unregisters it too, after the recorder is released. I considered putting a different intent on each part, but the receiver only looks at the result code, so a shared intent is enough.

I'm setting FLAG_IMMUTABLE on the PendingIntent, since newer platforms require a mutability flag. The sentReceiver field is never cleared after it is unregistered, so onDestroy after a re-register still sees the current receiver. Each contact's message now fires a callback for every part, so the receiver's result handling probably runs several times per request, and its feedback should still read sensibly when that happens. A test should send to one or more contacts and check that the receiver sees the result codes. It should also check that triggering help twice and then destroying the activity leaves no leaked receiver.